When a wrong confirmation code is entered during the phone or email change flow (for example, confirming an e-mail at checkout), the screen shows the bare HTTP status instead of the backend's message. It should show the backend's own message, such as "Wrong code", the way the app's other calls report errors.

Right now EditFlowApiImpl's bodyOrNoContent throws a raw retrofit HttpException for any non-2xx response, and safeApiCall passes it on as a failed result. Whatever renders that failure probably ends up showing only the status, so a refused code reads as "422" rather than the backend's text. Elsewhere the app turns HTTP failures into its own API error through mapError in app.mvp, and that error carries the server's message. I'll wrap the HttpException with mapError before throwing it, so this flow yields the same error type as the rest of the app. I won't write a second parser here.

Success paths stay as they are. A confirmed code that leaves no further step still returns null, and the caller treats that as done. I also need to update the class doc to say the failure now holds the app's API error. The L3 checkout test should then look for "Wrong code" on screen after a wrong code is typed, and no longer for "422".